Code that needs to evaluate a named condition function, such as a chat-menu visibility check, has no central place to do it. It wants one entry point that finds the generated code supporting that function name, runs it with its arguments, and reports an unknown name clearly.

ServiceLocator already collects the GeneratedCode instances through codes() and uses them to find plugins by binding name. Each GeneratedCode can execute(name, args) and throws ConditionFunctionNotFoundException when it does not own that function. Nothing loops over them for conditions yet, so each caller would have to repeat that search. I'll add a static executeCondition(name, args) beside the plugin lookup. It tries each code in order and returns the first answer. A not-found exception means "not mine", so it moves on to the next code. If no code knows the name, it throws ConditionFunctionNotFoundException(name) itself.

That keeps the same contract callers already handle. It also means an unknown function never quietly reads as false. Only the not-found case is swallowed; any other exception should reach the caller. Order matters when two codes share a name, and the first in codes() wins. I'll keep this package-private, since the chat-menu container in this package will probably call it. ChatMenuLoaderTest covers the behaviour from outside: a known function returns true or false, and a missing one throws.